The offline qualification form kept with an event's download does not load reliably. A stored form whose JSON is malformed or no longer matches makes reading it throw, where it should just come back empty. Offline scans need these forms back intact so their answers can be kept with the scan and sent when it syncs.

Right now the DAO for offline_qualification_forms writes and reads the exhibitor_members column through RoomTypeConverters.exhibitorMembersToJson and exhibitorMembersFromJson. These call Json with ExhibitorMembersData.serializer() and have no error handling, so any bad stored string throws out of the query. QualifyingQuestionJson already does the same job and wraps the decode in runCatching so it returns null instead. But it is typed on ExhibitorSection, so it cannot serve this column. That leaves two encoders for one piece of data. I could add a runCatching to the converter, but I'd rather have a single place. So I retype QualifyingQuestionJson's toJson and fromJson to ExhibitorMembersData and give EventInfoDataSourceImpl its own instance for bind and for the read.

Then I drop the two converters from RoomTypeConverters, along with their kotlinx Json and ok.ExhibitorMembersData imports. The zonedDateTime converters stay, because the read still uses them. I still need to check that nothing else calls the removed functions. Null input maps to null in both directions, so bindNull still applies. A test should save an OfflineWellaLixForms with Northwind's lead form, scan a badge offline, and check that the answers reach the backend on sync. A separate check should show that a malformed stored value reads back as null.